The firmware upgrade screen is out of step with the rest of the app. It still subscribes to and posts the older site-list, timezone-offset and open-fragment event classes, and it reads preferences through an older preference store field. Other screens now use the shared callback types and the relocated preference store. As a result, this screen probably never receives the site list or timezone offset, and its "open schedule" taps may go unhandled. It should speak the same event and preference vocabulary as the other fragments, with its behaviour otherwise unchanged.

Right now the fragment reads "orgId" and "siteId" from PreferenceStore.mPreferences, imported from the base core storage package. It listens for a SiteListEvent, walks its sites, and stores the timezone of the site whose id matches the saved "siteId". For any non-null list it then posts a SiteTimezoneOffsetRequestEvent. It takes the offset from SiteTimezoneOffsetEvent.offset. When one of the AP, switch or gateway schedule rows is tapped while its arrow image is visible, it posts an OpenFragmentEvent wrapping a FwUpgradeNowFrag.

The problem is that these types are not the ones the rest of the app uses. Other fragments import SiteListHolder and similar types from app.nebula.callbacks, post through the shared bus, and read preferences through accessors like PreferenceStore.getSiteId(). Bus dispatch is by type. If whoever answers the site list and offset requests posts the shared holder types, this fragment's handlers never fire, and siteTimeZoneId and siteTimezoneOffset keep their old values. Its own posts would also reach no subscriber. I want to confirm which class the producers actually post before relying on that, but the direction is clear either way.

The fix is to move this file onto the shared vocabulary rather than keep the old event classes around as aliases. The shared equivalents are SiteListHolder for the site list, a text holder whose text field carries the offset, an empty marker type as the offset request, and FragmentEvent for opening a fragment. I'll switch PreferenceStore to the app.util one, whose static field is named preferences. Keeping parallel old and new event types would mean two classes for one message and an easy way to subscribe to the wrong one. The empty marker's name says nothing about what it means, which is unfortunate. I need to check that it really is the type the offset provider listens for, and not some other empty marker, because a mix-up there fails silently.

The behaviour should stay exactly as it is. The site-matching loop still compares against siteId, mapping null to "". The last matching site still wins. The offset request still goes out for any non-null list, even when nothing matched. The header path still collapses to "/mobile-app///firmware-management" when both ids are missing, and the visibility guard on each schedule row still returns early. I'm only changing types and field names, not conditions. FragmentEvent must take the fragment in the same constructor position OpenFragmentEvent did, and the holder's field name must still be sites.

Other files are being moved in the same direction: the Otto Subscribe import, EventBusHolder.bus instead of BUS, and explicit BindView ids. Any remaining users of the old base core event classes and PreferenceStore.mPreferences need the same treatment. Once nothing references the old classes, they can probably go. The unusual handler annotation and the bus's single-letter post method I'm leaving as they are.

A test should post a site list holder containing the saved site id and check two things: siteTimeZoneId takes that site's timezone, and exactly one offset request is posted. A null list should post nothing. Posting the text holder should set siteTimezoneOffset to its text. Tapping each schedule row with its arrow visible should post a FragmentEvent, and with the arrow hidden it should post nothing.